The two-level region picker crashes when the data contains a province with no cities or a city with no districts. Scrolling to such a province, or opening the dialog when the first city has no districts, throws instead of showing a blank entry. The picker should handle empty lists the same way it handles unknown ones, showing one empty entry and leaving the selection blank.

Today the city-wheel update looks up `citiesByProvince.get(selectedProvince)` and replaces only a null result with a single empty string. An empty array goes straight to the `ArrayWheelAdapter`, so the wheel is empty. Then the district update indexes the same map entry directly with `[currentCity]`. That index is out of bounds on an empty array and throws on a null one. The initialisation code also calls `districtList.get(0)` without checking, so a first city with no districts throws during parsing before the dialog appears.

I'll widen the null check to `cities == null || cities.length == 0` so an empty province gets the same one-blank-entry wheel as an unknown one. In the district update I'll read the array once into a local and fall back to "" when it is null or empty, rather than indexing the map's value again. Around the first-district lookup I'll add an emptiness guard, which leaves `selectedDistrict` unset in that case. The three-level picker has the same patterns and needs the same treatment, including its district list and `selectedDistrict` assignment. A test should load data with a city-less province and a district-less first city, then check that the dialog opens, scrolls onto those entries, and leaves the selections blank without throwing.